The picker views still reach the system 12/24-hour setting through the helper class DateFormatter2, whose name says nothing about its purpose. That helper is being renamed to DateFormats. DateTimePicker needs to read the hour format through the new name so the view keeps compiling and behaves as before.

Right now DateTimePicker sets its public twentyFourHour field from DateFormatter2.is24HourFormat() once, when the view is created, and set24Hourly can override it later. Since the helper is moving to DateFormats under the same package, this file has to change its import and that one call site. Otherwise it will no longer compile. I am only repointing the reference, not wrapping or aliasing the old name. A leftover alias would keep the unclear name alive and let callers keep using it. The default still comes from is24HourFormat at construction time, so nothing changes at runtime.

The other pickers need the same edit. TimeRangePicker reads is24HourFormat in its constructor. TimePicker calls getDefault24Hour, both as a field default and as the fallback for the styled attribute. A grep for DateFormatter2 should find any remaining users, which probably includes tests. The tests should confirm that a freshly created DateTimePicker's twentyFourHour still matches the system format, and that set24Hourly still overrides it.